When a user turns sound off while a sound clip is still playing, the clip keeps going to the end. Switching sound off should silence anything already playing, whatever the stored setting now says, so the setting takes effect immediately.

Today sound_off reads profile_soundon from the shared preferences and calls stopPlaying only when it equals sound_on. The doc comment reasons that with sound off no player is ever started. That holds for clips that would start later. It does not hold for a clip started while sound was on and still running after the user flipped the setting. By the time sound_off runs, the preference probably already reads off, so the guard skips the stop and the clip plays on.

The fix I want is to call stopPlaying unconditionally. I keep the preference read so that profile_soundon stays refreshed, and I rewrite the comment to explain why the stop no longer depends on the setting. stopPlaying still needs a look to confirm it copes when no player exists or the player has already been released. A test should start a clip with sound on, turn sound off, call sound_off, and check that playback has stopped.